Several names in the main activity hide what the code does, which slows anyone reading or changing it. The three popup options are called one, two and three. The auth token is at. The downloaded avatar bitmap is mIcon11. The animation helper takes a flag called isVISIBLE, but passing true hides the view. The main fragment's booking badge counter is read and written through accessors named for orders. I want these names to say what they mean, in the activity and in the fragment's public accessors, with no change in behaviour.

Right now the avatar popup inflates its layout and binds three TextViews, for reviewing the avatar, taking a photo and choosing from the library, to locals named one, two and three. Each gets its own click listener. The first opens a Dialog, the second calls takePhoto and the third calls galleryIntent, and each dismisses the popup. Nothing is broken, but a reader has to match each number back to its view id. I'll name each local after its view id: txtReviewAva, txtTakePhoto and txtChooseFromLibrary.

The booking message handlers are the more confusing part. When the current fragment is a MainFragment, they call getCountOrder, add or subtract one, call setCountOrder, and then write the value into getTxtCountBooking on the UI thread. In MainFragment those accessors already read and write a field called countBooking, next to txtCountBooking. So "order" is just a wrong word for the booking count. I'll rename the accessors to getCountBooking and setCountBooking and rename the setter parameter to match. In both handlers the local becomes countBooking. It stays final, because the Runnable captures it. The increment, the decrement and the setVisibility call stay exactly as they are.

Renaming public methods on the fragment means every caller has to move with them, so I need a project-wide search for getCountOrder and setCountOrder. The activity's two handlers are the callers I know of. The fragment itself, or another screen, probably also sets the count when it loads bookings, and that still needs a look. I'm choosing a full rename over adding new methods and keeping the old ones as aliases. The old names are simply wrong, and keeping both pairs would leave the confusion in place.

The smaller renames are local. In uploadAvatar, the preference value read with Config.SHARE_PREF_TOKEN is called at. It is captured by the anonymous MultipartRequest and used as the Authorization header in getHeaders. I'll call it token. In the AsyncTask's doInBackground, mIcon11 becomes bitmap. The logic stays the same: open the URL stream, decode it, close it, and on any exception fall through and return null, as the existing comment describes.

animationView needs care, because its flag name states the opposite of what it does. In onAnimationEnd, a true isVISIBLE sets the view to GONE and false sets it to VISIBLE. I could flip the logic so the name becomes true, but that would silently reverse every existing call site. Renaming the parameter to hideOnEnd matches the current behaviour and leaves callers alone, since Java passes arguments by position. The method signature keeps the same types, so callers compile unchanged. It is still worth scanning them to check that their literals read sensibly under the new name.

Since no behaviour should change, a test should hold onto the behaviour itself rather than the names. When a booking message arrives while MainFragment is showing, the badge text should go up by one and the view should become visible; a cancellation should bring it down by one. The avatar upload should still send the stored token in the Authorization header. animationView with true should end with the view GONE, and with false VISIBLE. A build that compiles is the first check that no old accessor name is still in use anywhere.